On the new video design cards, the image or card scale only takes height into account. A card that is too wide for its slot is not shrunk to fit and overflows sideways. The scale should fit the card inside both the available height and the available width.

Right now the video design holder uses a height-only factor, dynamicScaleFactor. So a card whose width is larger than the room available keeps that factor and is not scaled to fit. I want one place, in the companion, that takes the item's height and width plus the maximum height and width. It computes the ratio on each side and takes the smaller one. If that ratio is below 1, the card overflows at least one side, and I return the ratio minus the defaultScale margin. Otherwise I return dynamicScaleFactor unchanged, so cards that already fit look the same as before. I make it @JvmStatic so Java callers can reach it too.

A zero or negative item height or width would divide badly, so in that case I fall back to dynamicScaleFactor. The call sites that currently use the height-only factor still need wiring to this function; I'll check where that happens. Tests should cover a width-only overflow, a height-only overflow, exactly fitting (ratio 1, which keeps the old factor), and the zero-dimension fallback.